The number helpers in Util misbehave. isNumber accepts strings like "12a5" as numbers. parseInt and parseLong throw NumberFormatException on decimal strings such as "3.5", even though isNumber approved them. Callers expect these helpers to return a value, not crash. Decimals should truncate to the whole part, and malformed input should give 0.

Today isNumber uses the pattern "-[0-9]+(.[0-9]+)?|[0-9]+(.[0-9]+)?". The unescaped dot matches any character, so "1x2" counts as a number. parseInt and parseLong trust that check and then call Integer.parseInt or Long.parseLong. A legitimately decimal input like "2.5" passes isNumber but blows up in the integer parser. Something like "1x2" gets through the check and then throws as well. I'll escape the dot so only a real decimal point qualifies. Then I'll wrap the integer parse in a try and fall back to Double.parseDouble cast to int or long, which truncates toward zero.

Once the dot is escaped, a NumberFormatException should come only from decimals or out-of-range digit strings. An out-of-range value falls back to the double path, and the cast saturates at the type's bounds. Tests should pin down "1x2" giving 0 and "3.7" giving 3. They should also pin down "-3.7" giving -3 and plain integers being unchanged.